The image loader is called through many differently named entry points across the adapters and activities: loadImage, loadScaledImage, loadImageScaled, loadScaledBitmap, loadBitmap, loadImageSized. Several of them do the same kind of load. That makes call sites inconsistent and hard to read. Every call site should go through the loader's single load entry point, told apart only by its arguments.

In this adapter the portrait goes through imageLoader.loadImage(url, callback). The media cover goes through loadScaledImage(url, 0.75, callback). Both set the view's tag to the proxied URL first. The callback draws only when the returned uri equals the tag, which protects recycled views. Other files use still more spellings for the same two shapes, such as loadImageScaled, loadScaledBitmap and loadBitmap. There is also a sized variant that takes width and height, and SectionContentAdapter's callback method is named onLoaded while elsewhere it is onImageLoaded. I am moving everything to overloads of load: (url, callback), (url, ratio, callback), and (url, width, height, callback). Overloads fit because the argument lists already tell the variants apart.

The change here is mechanical. The URLs, the 0.75 ratio, the tag handling and the callback bodies all stay as they are. The overloads need a careful look. The ratio is a double, so a call like load(url, 1, callback) still binds to the ratio overload, since the int widens to double and no other overload takes three arguments. It is probably safer to keep the ratio typed as a double. Every callback must implement onImageLoaded. A test should check that each overload hits the same cache and returns the cached bitmap synchronously, and that a callback whose uri no longer matches the tag leaves the view alone.